The feed type adapters, including the one that handles `UniversityFeedBean`, call the JSON library through unclear single-letter methods on `GsonProvider.createGson()`: `B`, `G` and `k`. No one can tell from these calls whether they serialize, build a tree or parse. Other request and cache classes have the same problem, plus generic-type capture through an unclear `a_2` class and its `.b` field.

I want every call site to use the library's standard, readable method names. The adapter's behaviour must stay as it is. This matters for readability and review, and so the code keeps compiling against the real Gson API.

`UniversityFeedAdapter` writes the feed's flags as `viewStyle`. It then writes the `content` field by turning `value.getPayload()` into a tree with `G` and writing that tree to the `JsonWriter` with `B`. On the read side, each `read*Content` method parses the current value from the `JsonReader` with `k(in, SomeBean.class)`. The meaning of `B`, `G` and `k` is unclear. The argument shapes point to Gson's `toJson(JsonElement, JsonWriter)`, `toJsonTree(Object)` and `fromJson(JsonReader, Type)`, so I map each call to those names.

Passing a `Class` where a `Type` is expected compiles, and the generic return type is inferred from the assignment. So each reader keeps returning the same bean. `readCourseRecommendContent` should still parse `CourseRecommendBean` and return it as `CourseBean`. I could wrap all of this in helper methods on `GsonProvider`. The rest of the codebase, though, calls the Gson instance directly, so I stay with that pattern.

The same rename has to reach every other caller. In `FeedItemAdapter` the same trio needs converting. Elsewhere `z` becomes `toJson(Object)`, and `m` and `n` become `fromJson` on a `Reader` or a `String`. `o` becomes `fromJson(String, Type)`, as in `RemoteAssetCache.loadAssets`.

Generic captures move from `a_2`/`.b`, and from `app.reflect.TypeToken`/`.type`, to `com.google.gson.reflect.TypeToken` with `getType()`. Any remaining imports of the old type-token classes need checking once everything compiles.

The control flow in `readLiveFeed` is outside this task. It still keeps a live bean only when `getLiveStatus()` is 1 or 2.

Tests should check that writing a `UniversityFeedBean` with a payload and reading it back gives the same content. They should also check that each content reader deserializes its bean type from a sample `JsonReader`, and that `readLiveFeed` gives the same results for statuses 1, 2 and some other value as it does today.